The bound Bluetooth LE service handle on BTLinkerUtils is named mBluetoothLeService. That name doesn't follow the m_-plus-type-prefix style used by its neighbours, such as m_bBoundService. The field should follow that naming convention, and every caller should keep compiling and behaving the same.

BTLinkerUtils holds the BluetoothLeService it gets from onServiceConnected in a public static field. Many places reach into it directly. MainActivity, UnBindDeviceActivity and MoreDeviceActivity disconnect through it. SendCommandToDevice writes to mWriteCharacteristic through it. The Robolectric tests reset it to null and read its gatt to get a ShadowBluetoothGatt. Several sibling statics carry the m_ plus type-letter style (m_bBoundService, m_bCommandFinished, m_iUpdateRSSIInt), so I'm renaming the field to m_btsBluetoothLeService. I'm not wrapping it in a getter, because the tests assign it directly and a pure rename keeps every change mechanical.

Because the field is public and static, every reference has to move at the same time. That covers BTLinkerUtils itself (bind, unbind, connect, WriteToDevice, RSSI), the activities, SendCommandToDevice, and the test setups in LinkedBracelet, DuBracelet, DeviceScreensTest and BraceletLinkTest. The existing null checks and unchecked dereferences stay as they are. I'm not changing behaviour here. The existing bracelet-linking tests should still connect through the renamed field's gatt, which pins down that nothing else moved.